When a special chef's dishes are loaded in the dialog, they come back out of on-screen order once a chef has ten or more dishes: "10" sorts before "2". The list should follow the positions the dishes were saved in, read as numbers.

In the else branch, the dishes for a chef are fetched with a where clause filtering on teShuCaiS equal to cl.getPID(). The clause orders by teShuCaiShiCaiPingID. That ID is a String holding the dish's on-screen position, so the database orders it as text. Any position with two or more digits lands in the wrong place. I could change the SQL to cast the column, but that depends on the database dialect. So I sort yjcpsTemp in Java after loadBeans instead. The comparator puts shorter keys first and compares lexically when lengths match. For plain non-negative digit strings with no leading zeros, that matches numeric order, and it never throws on a parse.

Edge cases: leading zeros or non-digit keys would order oddly, and a null ID would throw. I should confirm the saving code writes plain integers. I'll keep the SQL order by clause; it is now redundant but harmless. A test should load a chef with eleven or more dishes and check that 2 comes before 10.